The award list adapter still refers to library classes through meaningless placeholder names: `kf2` for the image loader, `ImageRequestBuilder` for the request builder, `i41` for the constructor marker, and `ArrayListUtils.lastIndex` for the last-index helper. Nobody reading the banner-loading or divider logic can tell that these are Coil 3 and Kotlin standard library types. They should also match the real classes that other adapters and image helpers across the project are now switching to. I want the adapter to name the real types it uses, and its behaviour must stay exactly the same.

The adapter has two jobs. It loads an optional banner image, from either a URL or a local file, into `imgAwardBanner`. It also hides the divider line on the last award row. For the banner, it gets a loader from `ImageLoaders.from`, builds a request with the image data and the target view, and enqueues it through a cast to `ImageLoaderImpl`. For the divider, it compares `awardItemPosition` with the last index of `getAwardList()`. The types behind all this show up under unclear names such as `kf2`, `i41` and `ImageRequestBuilder`, which tell a reader nothing about what they are.

From how they are used I can tell what they are. `kf2` is what `ImageLoaders.from` returns, and it is then cast to `ImageLoaderImpl`, so it is Coil 3's `ImageLoader` interface. The builder takes a `Context`, has a `data` field and produces a request through `build()`, so it is `coil3.request.ImageRequest.Builder`. The only parameter of the synthetic `Companion` constructor is Kotlin's `DefaultConstructorMarker`. The last-index helper is `CollectionsKt.getLastIndex`. The other adapters and the image extension helpers are being moved to the same real types (`CollectionsKt`, `DefaultConstructorMarker`, `coil3.ImageLoader`, `ImageRequest.Builder`). Doing the same here keeps the project consistent.

I am only renaming types and imports, not changing the logic. I keep the `ImageLoaders.from`, `ImageRequests.setTarget` and `ImageLoaderImpl` helpers as they are, because renaming them is beyond this narrow step. Rewriting the banner code into idiomatic Coil calls is tempting, but it would risk changing behaviour, so I leave it alone. One thing still needs a look: code that assigns to `request.data` directly only compiles if the builder really exposes that field. The other image helper uses the same pattern with `ImageRequest.Builder`, so it should hold. The divider condition is still a strict equality with the last index. For an empty award list that index is -1, so no row ever matches, which is the same as today. The `Companion(DefaultConstructorMarker)` constructor still just delegates to the private one.

The other files that change at the same time need matching import updates. Anything that calls the `Companion` constructor with the old marker type would have to change too, though Kotlin-generated callers probably pass null. A test should pin down that the banner is shown and loaded for both `BannerImage.Url` and `BannerImage.LocalFile`, that only the final award row has its `line` set to `GONE`, and that an empty or single-item list behaves the same as before.